The service code that calls the HIS backend is full of explicit casts on the result of getBody(). These cover appointment booking, registration, cancellation and same-day return in the appointment service, plus the medical record, prescription, medical order and fee list queries. Every call already has a typed FrontResponse, so the casts are noise. They hide whether the generic type really flows through, and they make each new HIS call look like it needs an unchecked conversion. I want these call sites to read the typed body directly, with no change to what they do at runtime.

Right now each HIS-backed method gets a FrontResponse back and then casts frontResponse.getBody() to the concrete VO before reading from it. In the appointment service that means casts to MakeAnAppointmentVO, RegisteredVO, CancellationVO and BackInDayVO before calling getRequest(). The medical record, prescription and medical order services cast to MedicalRecordRes, MedicalPrescriptionRes, AddMedicalOrderInfoVO and PaymentListReturnedInfoVO. In those services the local variables are already declared with the matching type argument, such as FrontResponse<MedicalRecordRes>. So the cast adds nothing if getBody() returns T. The casts probably date from when the body came back as Object or a raw type.

I plan to drop the casts and rely on type inference. The alternative would be to keep the casts and add @SuppressWarnings. That keeps the clutter, and it would hide a real mismatch between the class argument passed to hisNewRequest and the declared response type. Without the casts, the compiler checks that match at each call site. Before touching anything I need to confirm two things: that FrontResponse.getBody() is declared to return the type parameter, and that each appointment method holds its response as a properly parameterized FrontResponse and not a raw one. If either is raw, the code without casts will not compile, or getRequest() will not resolve.

Behaviour has to stay the same. The null checks on the body, the "0" code checks and the error returns all stay where they are. One thing to note is that the appointment methods dereference getBody().getRequest() before checking the code, so a null body there still throws just as it does today. That is outside this cleanup. A compile of the affected modules is the main check. A unit test that mocks hisNewRequest and returns a typed body for each method would confirm that the request or body is still extracted and returned the same way.